The gallery request types 100 and 101 are written as bare numbers both where the gallery is opened from the editor menu and where the picked image is handled. Give them a single shared, descriptive definition so the two sides cannot drift apart, while behaviour stays the same.

Right now EditorMenuListener calls EasyImage.openGallery with literal 100 for menu_change_photo and 101 for menu_background_image. ImagePickerCallback then branches on the same literals. Type 100 builds a preview toast and eventually finishes the activity, and type 101 calls setBackgroundImageDrawable on photoEditor. EditImageActivity already declares FIRST_REQUEST_CODE and SECOND_REQUEST_CODE with those values. They are private instance fields with generic names, so neither helper class can use them, and the numbers are duplicated.

I'll turn those fields into static final, package-private constants on EditImageActivity. I'll name them for what they pick: PICK_PHOTO_TYPE = 100 and PICK_BACKGROUND_TYPE = 101. Then both the listener and the callback will reference them through the class name. Making them static means no activity instance is needed to reach them. I'm keeping them on the activity rather than in a separate constants holder because both helpers already work with that activity, and they're probably in the same package. The values don't change, so nothing changes at runtime.

I still need to check for any other uses of the old field names. The comment above the branch in the callback describes 100 and 101 in the opposite roles from what the code does, so it deserves a look. A test should confirm that each menu item's type reaches the matching callback branch.